When a user retries a failed payment from the pay-fail page and picks WeChat Pay, nothing happens. The server returns a successful result, but the page only shows toasts for failures and never starts WeChat Pay. Retrying from this page should launch the WeChat payment so the order can be paid.

The observer on viewModel.resultMsgs in PayOrderFailActivity shows MyToast with the message whenever the code is not 1. It does nothing when the code is 1. Code 1 is the success case, and the result probably carries the order's WeChat pay sign. That means a successful retry is silently dropped and the user is stuck on the fail page. I'll keep the toast for every other code. On code 1, I'll hand it.result to WxPayUtil.pay, which probably lives in app.studyrecord and is already used elsewhere for the same job. Reusing it is better than building the WeChat request here. I still need to check what WxPayUtil.pay expects when result is null or empty.

The existing test counts three requests to getWeixinSign after tapping tvWechatPay. That only proves the sign is fetched. It should instead assert that WeChat Pay is actually invoked for this orderNumber when the dialog's WeChat option is chosen. Screens.paidWithWeChat appears to wrap that.